Resource strings in the app are fetched through a helper called getString2, and plurals through getQuantityString2. These names are odd, and every user-facing label ends up tied to them: the outcome lose and pending texts with their restore offer, the login prompt, the leaderboard headers, the walkthrough title and the home stats. The wanted outcome is that all these screens fetch their strings and plurals through the plainly named AppHelper.getString and AppHelper.getQuantityString. Nothing the user sees should change, and the call sites should read naturally.

In OutcomeResultHolder, the lose case builds its text from seri___outcome_lose. It appends seri___outcome_keep_playing when getEligibleQuestion() is null. Otherwise it appends seri___outcome_restore, formatted with the offer amount from formatNumber(getLs(), 0, 0, Locale.getDefault()). The pending case does the same with seri___outcome_pending, appending an empty string when there is no offer. Every lookup goes through AppHelper.getString2. The screens I am also converting, LoginActivity, LeaderboardActivity, WalkthroughActivity and SeriFrontFragment, use the same helper, plus getQuantityString2 for the days_remaining plural. The goal is to drop the "2" variants for plainly named getString and getQuantityString.

I am keeping this to a mechanical rename at each call site. I am not restructuring the concat and String.format expressions. The null checks on getEligibleQuestion() and the visibility of the cannon image should behave exactly as before, and a rewrite would risk changing that. The main thing I have to check is that AppHelper exposes getString and getQuantityString with the same signatures and resolution as the old variants: same context, same locale, and the same int argument for plurals. If they resolved strings differently, the formatted texts or the substring(0, 1) capitalisation in the leaderboard could behave differently. The files not listed here still need to be searched for leftover getString2 calls before the old helpers can go.

For tests, I want to check the rendered outcome text in four cases: lose and pending, each with and without an eligible question. Each should produce the same concatenated string as today. I also want a check that the login register span offsets still cover the right ranges.